The business record detail fragment binds its views through ButterKnife using resource ids such as R.id.mLlConfig, R.id.mBtnSubmitEvaluate and R.id.mSlvRegStaffName. These names do not match how ids are named elsewhere in the project, so the fragment's bindings do not line up with the view ids the project uses. The fragment should bind each of its fields to the matching id (config container, evaluate button, registration fields, gallery, root, sub-list, rating, evaluator name) so that it compiles and its screen is populated.

Right now every @BindView in Tj2BusinessRecordDetailFragment uses an id spelled like the Java field itself: mLlConfig, mSlvRegDate, mIvAttachImage, mLvSubList, mllImageHolder, and so on. The rest of the project follows a different pattern. Ids are prefixed by widget type and written in lower camel case after an underscore, for example ll_search, tv_status and slv_mainperson. Other files show the same cleanup: RegisterFragment's ids move from mIlvCompany-style names to ilv_company, and generated bindings look up ll_root and ll_gallery. So I read the current ids as mismatches against the resources, not as real ids.

The fix is to point each annotation at the conventional id: ll_config, btn_submitEvaluate, slv_regStaffName, slv_regDate, slv_docDesc, iv_attachImage, ll_gallery, ll_configSubList, ll_evaluateInfo, lv_subList, ll_imageHolder, slv_evaluateContent, rb_evaluateScore and tv_evaluateStaff. I keep the field names and types as they are, so nothing that reads these fields has to change.

One case is different. The root container binds to com.velvenor.gxjobslearningsystem.R.id.ll_root, fully qualified, which matches how EPNewHistoryListFragment's binding resolves ll_root. That id probably lives in that package's R rather than the one imported here. I still need to confirm that each of the other ids exists in the imported R and sits in this fragment's layout with the expected widget type. If this fragment has a generated _ViewBinding class, it has to use the same ids. A useful test inflates the fragment and checks that every bound field is non-null and has the right type, especially mLlRoot and the ExpandableListView.